The binding implementation classes wire their click callbacks through a `ViewClickAdapter` type with a nested `ViewClickHandler` interface. Other classes in the `generated.callback` package use a different click callback type. This split makes these bindings inconsistent with the rest. All binding classes should implement and construct one shared click-callback contract. Clicks such as the conSelectPig row tap must keep reaching the view model.

Right now `ItemWeanUserListBindingImpl` implements `ViewClickAdapter.ViewClickHandler` and builds `mCallback523` as a `ViewClickAdapter(this, 1)`. It is the same in the other item and activity bindings, such as `ItemBreedclassVideoBindingImpl`, `ActivityLoanSubmitBindingImpl` and `ItemPublishCityBindingImpl`. I want them all on `com.ixtetor.iorder.generated.callback.OnClickListener`, implementing its nested `Listener` interface and constructing it with the same `(this, 1)` arguments. I'll write the fully qualified name inline, as the sibling bindings do. That way the name cannot clash with `android.view.View.OnClickListener`. It also means the old `ViewClickAdapter` import in this file can go.

This only works if `OnClickListener.Listener` declares a method with the same signature the class already overrides. That is the method that routes source id 1 to `viewModel.onItemClick` with the current item. I need to check it, or rename the override so it still compiles. Every binding that still references `ViewClickAdapter` has to move too, along with any remaining uses of that type. A test should tap conSelectPig and confirm that `onItemClick` is called once, with the bound item.